The wrong-set screen's view model no longer lines up with the shared networking layer. `HttpObserver2` and `ResultState` now carry the type of their payload, but the records callback still uses them untyped and exposes a nullable mutable list. The screen should receive its question records as a typed, read-only list and build cleanly against the updated base types.

Right now `WrongSetViewModel` holds `recordsLiveData` as a `MutableLiveData` of a nullable `MutableList<QuestionRecordEntity>`. `RecordsCallback` extends the raw `HttpObserver2` and overrides `onResult` with an untyped `ResultState`, so whatever payload it reads needs a cast. Other code in the module is being moved onto the generic `HttpObserver2<T>` and `ResultState<T>`, so this override probably no longer matches the base class.

I'll parameterize the callback as `HttpObserver2<List<QuestionRecordEntity>>`, taking a `ResultState` of that type. The LiveData becomes a non-null read-only `List<QuestionRecordEntity>`. I'm choosing the read-only list because nothing should mutate the records after posting. I'm making it non-null because the callback's `showProgress` contract already handles empty results.

Any observer of `recordsLiveData` in the fragment or activity still needs a look. If it types its `Observer` as a nullable `MutableList`, it has to change too. I'll also confirm that `loadRecords` still passes `subId`, `pageNum` and `pageSize` as before. Tests should pin down two things: a successful result posts its list, and an empty result with `showProgress` false is dropped without touching the error UI.